When a setting has never been saved, the settings store substitutes its own hard-coded fallbacks for the notification hour and minute, the last backup time and the separate-past-items flag. These can silently drift from the defaults the settings model itself declares. Missing keys should read as exactly the model's own defaults, so that the two never disagree.

The mapping from preferences to AppSettings fills in absent keys with literals: 8 for the notification hour, 0 for the minute, 0L for lastBackupAt and true for separatePastItems, and a comment explains that last one. Those numbers probably mirror the default parameter values of AppSettings, but nothing ties them together. If someone changes a default in the model, a fresh install would still read the old value from the store. The UI and the store could then show different "defaults".

I want a single source of truth without repeating each default as its own constant. So I'll keep one private default AppSettings instance in the companion object and read each fallback from it. That only works if AppSettings can be built with no arguments, which I still need to confirm. Theme, language and recent emojis go through their own from/empty handling, and I'll leave those alone. The old comment about true becomes unnecessary. A test should load an empty preferences store and check that the resulting settings equal AppSettings() for these four fields.